The "me" page fragments check network connectivity through a utility in the module_uar module. That ties the basic me module to module_uar just for an offline check. The offline check should use the shared common utilities instead, and offline behaviour must stay the same: show the cached user info and skip the refresh requests.

In MeStyle3Fragment, after saving the snap media id and calling updateUserUi, the code returns early when NetworkUtil.isConnected(context) reports no connection. That skips the throttled refresh, which runs at most once every 10 seconds. The only reason this file imports com.dravator.module_uar.util.NetworkUtil is this one check. The sibling fragments MeBSGCFragment, MeStyle2Fragment and MeStyleWDXCFragment pull in the same class for the same purpose.

I'm switching to com.dravator.basic.common.utils.NetWorkUtil, whose isNetworkConnected fits the "connected" check used here. The WDXC fragment keeps its isNetworkAvailable call on the new class. I still need to check that isNetworkConnected accepts a nullable context the way the old call did. I also need to confirm that no other file in the me module imports module_uar, so the dependency can actually be dropped. A test should pin down the offline case: updateUserUi still runs and no refresh request goes out.